The entrada-nota operation screen misbehaves in three ways. Its form has more fields than the window can show, and there is no way to scroll to the rest. Reopening the lookup window stacks another lookup panel on top of the old one. Pressing a key in a component that has no name throws an exception. Each of these should just work.

Today JanelaOperacaoentrada_nota is added straight into View_TelaOperacaoentrada_nota. Fields placed beyond the visible area of the window can't be reached, so the panel needs a scroll pane around it. The panel probably uses absolute positioning, so a JScrollPane can't work out how big the content is. I'll set a preferred size of 460 by 3100 so the scroll range covers the form. The width has to fit the window and the height has to cover the lowest field. That height is a hand-picked number, and it has to be updated whenever fields move. I'd rather do this than switch the form to a layout manager, which would mean laying out every component again.

The lookup window is hidden, not disposed, when it closes, and each time it opens it adds JanelaLookup_Operacaoentrada_nota again. Clearing the content pane first means it always holds exactly one panel. In keyPressed, c.getName() can return null for components with no name. If that value is compared later, it throws a NullPointerException. Treating null as an empty string means none of the named branches match.

A test should open the lookup twice and check the content pane has a single child. It should also send a key event from an unnamed component and check nothing is thrown.